The onboarding activity refers to several library types and methods by short, meaningless names: `collections.j0_2` for the Kotlin class lookup, `.c(...)` to resolve the account repository from the DI scope, `a_2` for the progress indicator type, and `.c(...)` again to register a page-change listener on the pager. Nobody can tell what these calls do without tracing them, and they break as soon as those names shift. Please make the activity use the libraries' real, readable API names so the code is understandable and keeps building against the actual libraries, with behaviour unchanged.

Today `OnboardingActivity` resolves its `AccountRepository` in a field initializer, before `onCreate`. It does this by calling `c(j0_2.b(AccountRepository.class), null, null)` on the object returned by `ScopeResolverKt.getScope(this)`. It types the binding's `progressIndicator` as `com.google.android.material.progressindicator.a_2`, and it attaches `OnboardingPageChangeListener` with `swipeDisabledViewPager.c(...)`. What these names stand for is unclear from the file alone, but the call shapes say enough. `b(Class)` passed as the first argument of a scope lookup probably turns a Java class into a Kotlin class reference, which is what `Reflection.getOrCreateKotlinClass` does. A three-argument lookup with two nulls matches a scope `get(clazz, qualifier, parameters)`. A progress indicator in the onboarding binding is most likely the Material `LinearProgressIndicator`. A listener call on a ViewPager subclass is `addOnPageChangeListener`.

My plan is to swap each opaque reference for the real API and leave the logic alone: the null checks, the `Intrinsics.throwUninitializedPropertyAccessException` calls and the field initialization order all stay as they are. I prefer the standard `kotlin.jvm.internal.Reflection` import over keeping `j0_2` with a clarifying comment, because the comment would go stale and the code would still fail to compile against the published Kotlin stdlib. The same reasoning applies to the progress indicator. Both places that read `progressIndicator` need the concrete `LinearProgressIndicator` type so that whatever they call on it, such as setting progress from the pager's position, resolves against the real class.

Other code probably changes alongside this. The scope type has to expose `get`, the binding has to declare `progressIndicator` as `LinearProgressIndicator`, and `SwipeDisabledViewPager` has to inherit `addOnPageChangeListener`. I still need to confirm each of these. A test should check that the activity gets the same `AccountRepository` instance the scope provides, that the progress indicator updates as pages change, and that the page-change listener fires when the user moves through onboarding.